When a CompilableBoolExprRowFilter is given new field metadata after construction, the compiled filter code still reflects the old expression and metadata. Rows are then filtered against stale field definitions. The compiled evaluation should track the current metadata so filtering results stay correct.

Right now the compiled expression is built once, in compileExpression, from the bool expression's Java form. At that point it captures the expression's fields metadata. The parent BoolExprRowFilter has its own setFieldsMetaData, which probably reparses the bool expression against the new metadata. That step never touches compiledExpression, so the compiled code keeps evaluating the old expression with old field indexes or types.

The simplest fix is to override setFieldsMetaData here. It first calls super so the parent updates its state, then recompiles from getBoolExpr(). The order matters: recompiling before super would pick up the stale expression. I could instead patch only the metadata on the existing compiled expression. But the reparsed expression can differ in its Java form, so a full recompile is the safer choice. I still need to check that getBoolExpr is accessible and returns the reparsed instance. A test should change the metadata, for example reorder fields, and assert that rows filter according to the new layout.